In the book image fragment, the code that sizes the quiz stars frame, the stars image and the star-count text works on layout params held in variables named l1, l2 and l3. The names say nothing about which view each one belongs to, and the text's top margin is built from the stars image's margin, so the code is easy to misread. The book grid adapter has the same habit with lp1 and lp2. Each layout-params variable in these sizing blocks should have a name that tells which view it belongs to. Behaviour must not change.

In the layout callback of BookImageFragment, after finalWidth and finalHeight are worked out, the code fetches three MarginLayoutParams. l1 belongs to R.id.quizstarsframe and gets the full allHeight. l2 belongs to quizStars and gets the final size plus a top margin that centres the image. When hasStars is true, l3 belongs to quizStarsText and gets a top margin, width and height scaled from the drawn image. The problem is that l3.topMargin is computed from l2.topMargin. With numbered names, a reader has to trace back to find that l2 is the stars image's params and not the frame's. That reliance on order is where a wrong index could slip in later.

I am renaming them frameParams, starsParams and starsTextParams. Each name matches the view it comes from, and the text-margin line then reads plainly as "the stars' margin plus an offset". I considered pulling the three blocks out into helper methods. These locals are only used inside this callback and depend on several values computed there, such as allHeight, finalHeight and bitmapFromResource. A helper would need a long parameter list and would make the change riskier for little gain, so renaming is enough. In BookGridAdapter I am renaming lp1 and lp2 to frameParams and wrapParams, after imgFrame and imgWrap, including inside the bNeedsUpdate check. That keeps the naming consistent across the two sizing sites.

Edge cases are about keeping behaviour identical. Every use must be renamed, including the setLayoutParams calls on the frame and on quizStars. The reference to l2 inside the hasStars branch matters most, because a missed rename there would not compile, or could bind to the wrong params. No new variable may shadow an existing name in the callback's scope; frameParams is new in this method, so that needs a quick check. The rest stays as it is: the integer truncation casts, the constants 110, 130/732 and 40/585, the order of calls, and the final requestLayout on quizStarsText.

No logic changes, so tests should pin down that the output does not move. For a known bitmap height and allHeight, a test can check that the frame height, the stars' size and top margin, and the text's top margin, width and height are the same before and after. For the grid adapter, a test can check that bNeedsUpdate still fires only for recycled views whose sizes changed.